MatchRuleActivity's Glide bitmap callback, which sizes the rule image, refers to Glide types by unclear short names (h_2, b in com.bumptech.glide.p.*). These don't match the Glide API used elsewhere, which makes the code hard to read and probably keeps it from compiling. It should use Glide's public target and transition types with the same behavior.

In MatchRuleActivity, the rule image's first URL is loaded with GlideHelper as a bitmap into an anonymous h_2<Bitmap>. Its onResourceReady takes a b<? super Bitmap> transition and reads the bitmap's width and height to resize the ImageView for long images. The imports com.bumptech.glide.p.l.h_2 and com.bumptech.glide.p.m.b are unclear names, not Glide's public API. Related fragments are already moving to com.bumptech.glide.request.RequestOptions, so this file should follow.

The least disruptive fix is to keep the anonymous target pattern and change only the types: SimpleTarget<Bitmap> from request.target and Transition from request.transition. SimpleTarget is deprecated in newer Glide. I could switch to CustomTarget, but that needs an onLoadCleared override, and the Glide version should be checked first. The body stays as it is: the isFinishing() guard and the size-only use of the bitmap. A manual check should confirm the ImageView height still matches a long image's aspect ratio.